The Smart Saver mode detail screen still reaches the header and the stored preferences through older entry points, while the other screens now use the header's left-action setter and a single prefs accessor. This screen should move to the same calls, so it builds against the current header and prefs APIs and behaves like the rest of the app.

In SmartSaveModeDetailFragment, the header's back button is wired with baseHeaderView.setAction, passing a CommonAction that wraps NavigateToFragmentAction(this, 1). The saved mode is read through PrefsHolder.Companion.getInstance(null).getString("KEY_SMART_SAVER_MODE", "NO_MODE"). The battery detail, phone boost and new SmartSaveModeFragment screens already use setLeftAction and PrefsHolder.getPrefs(null). The older calls probably go away with that move, so this screen has to follow. I change only the call names. The CommonAction arguments stay the same, and so do the key, the "NO_MODE" default and the try/catch fallback to PowerMode.NO_MODE. That keeps the rule that a missing or unknown stored name marks no screen as active.

I don't rework how the action is built. Other screens pass 0 as the last CommonAction argument where this one passes 1, and that difference is outside this task. A test should pin down three things. Tapping the header's left button still runs the navigate action. A stored "SLEEP" still shows Sleep as active. An empty or unrecognised stored value still falls back to NO_MODE without throwing. Any other callers of the older PrefsHolder or header entry points still need a look.